The members-injector classes for our fragments and activities use unclear types: they declare that they implement `k.a<…>`, and they type the view model factory as `androidx.lifecycle.r0.b`. They should use the standard AndroidX view model factory type and drop the unexplained interface, so the code is readable and matches the fields it fills.

Today `BaseDRFragment2MembersInjector` is a final class of static setters. Each setter writes straight onto a field of `BaseDRFragment2`, such as `focUsecase` or `viewModelFactory`. The class also declares `implements k.a<BaseDRFragment2>`, whose meaning is unclear. The static setters rely on nothing from that interface. `injectViewModelFactory` takes an `androidx.lifecycle.r0.b`, which is also an unclear name. The fragment's `viewModelFactory` field is probably meant to be `ViewModelProvider.Factory`; I still need to check its declaration. I'll type the parameter as `androidx.lifecycle.ViewModelProvider.Factory` and remove the `implements` clause. I won't try to keep or give meaning to `k.a`, because every caller uses the static methods directly.

The same rewrite applies to the sibling injectors:
- AlbumActivity and AlbumActivity2
- ProfileDetailActivity3
- BaseProfileDetailFragment2
- both ViewContactDialogFragment injectors
- the generic BaseProfilePagerFragment injector

Where a file imports `r0`, I swap that import for `ViewModelProvider`. Any code that still refers to `k.a` or `r0.b` needs a search. A test should confirm that `injectViewModelFactory` assigns the given factory to `instance.viewModelFactory` unchanged, and that everything compiles.